Context help for actions and dialogs is still registered through Eclipse's deprecated static WorkbenchHelp API, which produces deprecation warnings and will break when that class goes away. Every help registration should use the supported workbench help system, with all existing help context IDs unchanged.

Right now RowCopyAction's constructor calls WorkbenchHelp.setHelp(this, "madmin.ui.tableEditor_rowcopy"), and many sibling classes do the same: ReconnectAction, ClearCacheAction, ExtractDDLAction, DeleteRowAction, the filter dialog, CoolCombo's menu action, and others. WorkbenchHelp in org.eclipse.ui.help is deprecated. The supported call is PlatformUI.getWorkbench().getHelpSystem().setHelp(...), which takes the same arguments for both IAction and Control targets. So the migration is mechanical: change each call site and swap the import for org.eclipse.ui.PlatformUI. I'm not going to add a local helper wrapper, because it would only add indirection around a one-line platform call.

The context IDs must stay exactly as they are, since the help contexts file keys on those strings. That includes the computed "madmin.ui.scroll_" + getTypeString(type) in ScrollRowsAction. One thing to watch: PlatformUI.getWorkbench() needs a running workbench. These constructors probably already run only inside the UI, but any headless construction in tests would need a look. A check should confirm the help ID is still attached to each action.